Our recycler view items load drawables and colours through the in-house helper `DrawableUtils2` instead of the standard support-library API. I want these lookups, including the card logo shown for a credit card, to go through the platform-standard path so there is one familiar way to fetch resources. What users see must stay the same: Mastercard shows its logo, and every other card type shows the Visa logo.

In this item, the bind code switches on `cardType`. For `Mastercard` it makes `cardLogo` visible and sets `R.drawable.master` as its background. For every other case it does the same with `R.drawable.visa`. Both drawables come from `DrawableUtils2.getDrawable` with the item view's context. The same helper, including its `getColor`, is used in `HomePickAdapter`, `S2OMenuDetailItem`, `Sr2PoiInfoItem`, `TakeAwayViewItem` and `DineInViewItem`. I am moving all of them together so the helper import can go from each file. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments, so each call maps one to one. I prefer that to keeping or rewriting the wrapper. I should check that `ContextCompat` is imported in each file, since nothing else here refers to it.

The helper probably just delegated to the same API, but I still need to confirm it added no caching, tinting or null handling. `ContextCompat.getDrawable` can return null. Some callers check for that. `DineInViewItem` calls `getIntrinsicWidth` without a check, and `Sr2PoiInfoItem` casts the result to `BitmapDrawable`. A test should pin down that a Mastercard shows the master logo, any other card type shows the Visa logo, and the logo is visible in both cases.